The landscape customize button (ivEditorCustomizeL) in the design editor is wired to a listener named Button18ClickListener, a name that says nothing about what it does. Next to CustomizePClickListener, it leaves readers guessing. The landscape listener should have a name that matches its portrait counterpart and states its role.

Right now DesignEditorActivity attaches CustomizePClickListener to ivEditorCustomizeP and Button18ClickListener to ivEditorCustomizeL. Both wrap a CustomizeAction and call customize() on every click, ignoring the clicked view. The only problem is the name: Button18ClickListener is unclear and hides the fact that it is the landscape twin of the portrait listener. The doc comment on CustomizePClickListener even has to point at that odd name to explain itself.

I'll rename the class to CustomizeLClickListener, moving its file and keeping its behaviour as it is. I'll also update the wiring in the activity and the cross-reference in CustomizePClickListener's comment. I could merge the two identical listeners into one, but that would change more than a rename. Keeping the P/L pair mirrors the view IDs. I still need to search for any other references to Button18ClickListener, for example in tests. A test only needs to confirm that clicking ivEditorCustomizeL still calls customize().